The gift entity uses generic field names like subtitle, extra, badge and label that hide what they mean. This makes every gift screen hard to read and easy to misuse. Rename the fields after what the server actually sends, and update every screen that reads them.

The installed-gift row currently tags the icon with getBadge(), shows getExtra() as the name, and loads getSubtitle() as the icon URL. It shows getTotalCount() as the number of gifts for the game, which GameGroups.groupGames fills with the group size. The entity also keeps a separate long sequence, so "totalCount" in one place means group size and in other screens reads like a stock figure. I am renaming DownloadStat's fields to their server meaning. The group count becomes groupSize. The old sequence becomes totalCount, and endTime becomes remainsCount, so GiftViewHolder's remain display pairs correctly.

In this holder, the row has to read getGroupSize(), not the new getTotalCount(). Otherwise it would silently show the stock total. The tag must stay a String because InstalledGiftsAdapter.onClick looks it up in the group index, so it becomes getGid(). The null-icon fallback stays as it is. GameGroups.groupGames probably needs to switch to setGroupSize, and the adapter's lookup needs a check. A test should pin that a group of three shows 3 and that the icon tag equals the gid.